All four username-building paths in ChatMessage still call the prefix-stripping helper on TextUtil, but that helper now lives on TimedEventQueue. As a result the class no longer compiles against the rest of the project. ChatMessage needs to point at the helper's current home so display names keep being built exactly as before: stripped name, Slot.renderer, and null when there is no name.

ChatMessage builds its DisplayName in four places: createUsername(int), createUsernameNoArgs, the static createUsernameFor(ChatMessage) and createUsernameFromName. Each one checks whether name is non-null. If it is, it wraps the result of stripPrefix(name, someInt) together with Slot.renderer. If it is not, it sets username to null. The only thing that has to change is the class that qualifies stripPrefix. It moves from TextUtil to TimedEventQueue, and the signature (a String plus an int) stays the same. Since nothing else in this file changes, I'm assuming the move itself is already done. I still need to check that TimedEventQueue.stripPrefix is static, visible from here, and takes the same parameters.

I'll update all four call sites rather than adding a forwarding method back on TextUtil. A shim would leave two names for one function, and this file is the only one touched. The integer arguments are unclear in meaning, but I pass each one through unchanged so behaviour stays identical. The null-name branches and the try block in createUsername stay as they are. A test should build ChatMessages with a prefixed name and with a null name. For each of the four paths it should check that the username matches what the helper produces, and that username is null when there is no name.